Vote submissions are counted without checking what was submitted. Every value posted under a question field gets tallied, even if it is not an option of that vote, and a repeated value for the same question is counted more than once. The stored record also keeps only the last value for a multi-choice question. Tallies should count only real options of the vote, each at most once per question per submission, and the record should keep every chosen option.

In the submit path of VoteServiceProvider, once the operation returns ret 0, I loop over the request parameter map. For each key containing "_qt_" I loop over its values, call storage.hincrBy(v, 1L) on the HashMeta for serviceId + flag, and put record[key] = v. Three problems follow. Any string a client posts becomes a hash field with a count. The same value sent twice for one question is counted twice. And because record.put overwrites on each pass, a multi-select answer ends up recorded as only its last value.

I want to build the set of valid option ids from the vote itself. That means walking vote.getVoteSubject().getVoteQuestions() and each question's getVoteOptions(), and collecting getOptId() with the "option_" prefix stripped, since the posted values are probably the bare ids. That needs checking against the form markup. I guard each level below the vote subject against null. Per question key, a LinkedHashSet records the accepted values in the order they came in. I increment only when the value is non-null, is a valid id and is new to that set. After that I store the joined values, comma-separated, and skip the record entry when nothing valid was chosen. Anything that reads the record should be checked, because it now holds joined values. The check is against all options of the vote, not per question, which is simpler but still lets a value from another question through.

Tests should pin down these cases: unknown values are not counted, a duplicate within one question counts once, multi-select records all valid choices in order, and all-invalid input leaves no record entry.